If the main thread is blocked in runBlocking on the suspending Context.getLocation(), it can hang forever. This happens when no location fix ever arrives. The call should come back within a bounded time, with null when no fix is found, so the app never freezes waiting on location.

Right now getLocation switches to Dispatchers.IO and waits on task.getLocation with no upper bound. In LocationTask, requestLocation registers its listener without passing a looper, so callbacks rely on the main thread's Looper. If the caller is the main thread blocked in runBlocking, those callbacks can probably never run. Even without that, a device that never produces a fix leaves the caller stuck. I'll wrap the call in withTimeoutOrNull with 10 seconds. That way a missing fix becomes null, which the function already returns as Location?, and I don't have to invent an exception path for callers.

A timeout alone isn't enough. The wait in requestLocation has to be cancellable, or the timeout can't interrupt it. So requestLocation moves to suspendCancellableCoroutine, and invokeOnCancellation removes the listener so updates stop. The listener also gets a dedicated HandlerThread looper, so callbacks arrive while main is blocked. Tests should pin down three things: null after the timeout when no fix comes, removeUpdates being called on cancellation, and a fix delivered while the main thread blocks.